Result handling across the plugin is scattered over several near-duplicate result types living in different packages, each with its own check methods (isFailure, isDenied, isFailed and so on). The area-assign command should use the single consolidated LandResult and its uniform failure check, so that commands behave consistently and there is only one result API to maintain.

AreaAssignCommand imports LandResult from the framework message result package and tests it with isFailure, once in tab completion with a null player so nothing is reported, and once in the execute path with the player so the failure message reaches them. Other files use differently named types and methods for the same idea, such as ChargePlan, ResultMessage and ActionResult, with checks like isDenied and isFailed. That drift is the problem. The project is converging on one LandResult under framework.result.types, with failed(player) as the shared check, so this file needs to follow.

In this file the work is only the import and the two calls. I keep passing null in tab completion and x in execute, so the silent versus reporting behaviour should carry over, assuming failed treats a null player as "don't send". getAreaAssign and getValue probably need no change, but I'll confirm they line up with the unified type. A test should check that a failing lookup returns false and messages the player in execute, and that tab completion stays silent.